The yone editor code still imports the event-bus message, the post-result dialog and the tip-dialog value object from the shared lib_base package. These classes should live with the yone UI instead, so that this file no longer depends on lib_base for them.

This file imports YOneEventMsgEvent, YOnePostResultDlg and YoneEventTipDialogVO from com.zentazo.lib_base.eventBus. The nearby processor base class is also being cut loose from outside modules. It stops extending com.zentazo.edit_business.base.AbstractProcessor, and it takes CommonLoadingDialog from com.veltatix.myvideo.view instead of lib_base. This file's dependency on lib_base has to go the same way. I am pointing the imports at packages under com.dranero.yyjj.ui.yone: the event class goes to the eventBus subpackage, and the dialog and its value object go to tip. The file's own logic stays as it is.

The simple names stay the same, so no call sites in the body need to change. That only holds if the moved classes keep the same constructors, fields and methods, which I still need to check. Every other user of the old lib_base paths has to move too. I should also look at who sends and who subscribes to YOneEventMsgEvent. If one side keeps the old class, the two types no longer match and events stop arriving without any error. The most useful check is that the project compiles, plus a test that one posted event reaches this file's subscriber.